Image transfers crash or misbehave when a session's computer link is offline or unknown, or when a preview has no version string. The transfer layer should be able to represent "no link" and "no preview version" instead of forcing values. Failing transfers then degrade cleanly instead of throwing unexpectedly.

Today the ImageTransferRpc interface promises a non-null ImagePreviewLinkLease from previewLease and transferLease, and a non-null String from linkKey. It also requires a non-null previewVersion for previewChunk. The real implementation in ConnectionManager resolves the session's computer from the session, endpoint and active-computer mappings, then looks up its link in the remote link table. That lookup can come up empty: the session may have no computer or endpoint mapping, there may be no active computer, or the link may not be registered. Also, the fetch call on the client accepts a nullable previewVersion. The non-null interface therefore forces either a fabricated value or a throw at the boundary.

I'll make the three lookups and previewVersion nullable, so callers have to handle a missing lease explicitly, probably by treating the transfer as offline. I prefer this over throwing inside the lease getters because the manager already returns null naturally. The adapter class and every other implementer and fake of this interface need updating, and the callers of previewLease, transferLease and linkKey need a look. Tests should check that a session with no resolvable link yields a null lease and key, and that a null previewVersion reaches the fetch unchanged.